The push message handshake handler relies on a small string-builder helper (`StringConcat`) just to join a few strings: the outgoing connect frame and the "Connection rejected" error message. This ties the websocket component to a separate text-support utility for no real benefit. Build these strings directly so the handler stands on its own, with the frame bytes and error text exactly as they are today.

Today the handshake frame is put together by passing a prefix into `StringConcat.concatThree` with "S_" and the `sessionToken`, then appending '\u0000'. That prefix is "#", 0x03, "P", 0x01, and then `appVersion` plus a comma, or nothing when the version is null or blank. The rejection path calls `StringConcat.concatTwo("Connection rejected ", code)`. Both are plain concatenations, so I'd swap them for ordinary `+` joins and drop the import. I'm keeping the rest of the expression as it is, including the odd `StringBuilder` for the "#" and 0x03 prefix. Rewriting that too would widen the change without helping anything.

The risk is in ordering and null handling. The new expression has to produce the same sequence: prefix, optional version with comma, "S_", token, NUL terminator. I'm assuming `concatThree`/`concatTwo` just join their arguments in order. I still need to look at whether they handle null specially, since Java's `+` turns null into "null". `sessionToken` is null-checked earlier, and `code` is probably a non-null string from the reply. Other callers of `StringConcat` may be dropped at the same time, which still needs checking. A test should pin the exact frame for three cases: with a version, with a blank version, and with a null version. It should also pin the message text for a 111 response.